The filled-form methods on the PersistenceService interface have misleading parameter names and Javadoc. Names such as filteName, filteValue, startDate, entityId and entityType suggest a lookup that does not match what the methods mean, and one comment describes the wrong keys. Implementers and callers need names and docs that say which form, holder type and reference identify a filled form, so they pass the right values.

In the interface today, searchFilledFormList takes (long filteName, int filteValue, long startDate), and getFilledFormByID takes (long entityId, long entityType, int startDate, long filledFormId). Its comment says it needs entity id, entity type, start date and form id. getFilledFormListCount takes entityId, and removeFilledFormByFormId takes (filledFormId, formType) while its doc talks about form id and form type. These names look left over from entity or activity methods nearby. They hide what the values mean: a form id, a form holder type and a reference id. The misnamed first parameter of removeFilledFormByFormId is especially confusing next to its own method name.

I will only rename parameters and fix the Javadoc. Types and order stay as they are: long, int, long for the search; long, long, int, long for the lookup; long and int for removal. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers still compile unchanged. I am keeping the positions the same rather than reordering to a more natural key order, because reordering would silently break every call site. One oddity remains: getFilledFormByID declares formId as long but formHolderType as int. Since I am not touching types, I will leave it. Implementations probably should get the same names, but that is separate and needs a look. There is no behaviour to test. A compile check is enough.